The click listener that opens Flutter page 11 from the hall widget goes through a static companion helper with default-argument mask parameters instead of the flutter API's normal page-opening method. It should open the same page directly, passing an empty parameter map, so the call stays readable and keeps working as the flutter API evolves.

Right now FlutterOpenListener.onClick looks up FeatureApi through ServiceLocator2, gets its flutter API, and hands that to IFeatureFlutter.Companion.open with page 11, a null argument, a 2 and a null Object. The trailing values look like a default-argument bitmask plus a placeholder, so the code leans on how a defaulted method is generated rather than on a call anyone would write by hand. That makes it brittle: if the defaults or the companion go away, this breaks for reasons that aren't obvious.

I'll call openFlutterPage(11, new HashMap<>()) on the flutter API directly. The empty map probably matches what the defaulted parameter supplied, though I should confirm openFlutterPage treats an empty map the same as the old default and doesn't need null. This also drops the IFeatureFlutter import and adds java.util.HashMap. Other callers of the companion helper may need the same treatment. A test should check that a click calls openFlutterPage exactly once, with page 11 and an empty map.